Two edge cases of the linear ordering classes have no tests. The first is Morton ordering of many rows that share the same position. The second is reusing one ordering and optimizer instance on a longer input after a shorter one. I want tests that show each case returns one ordering entry per input row, so that rows are not lost, cut off or made to fail in a later regression.

The existing tests in LinearOrderingTest check that the space-filling-curve orderings keep groups together. They also check that the optimized ordering's edges match the encoding differences over the fixed ROWS data. Neither path covers degenerate or repeated use. For Morton, rows whose first two coordinates are identical, here five rows of the form 1, 1, i, cannot be separated by subdividing the quadtree. A cell holding more of them than its capacity therefore has to grow at the deepest level instead of splitting without end or dropping rows. I am not changing the implementation, so the check is only that getOrderingResult has the same length as the input. That is the clearest sign that nothing was lost.

For reuse, the concern is state sized for the earlier N, such as arrays or cached encodings, that survives a second setData call. I extend the ROWS data with two extra points and run the same clo instance on it. I rebuild a full (N+2)×(N+2) dissimilarity matrix with MathUtil.getEuclideanDistance and feed clo's ordering and encoding into the same opt instance. Then I assert that the result has N+2 entries. Asserting only the length keeps both tests robust to valid changes in tie-breaking order.